When the app falls back to the backup copy of the saved user after the primary store is empty, a car owner account (role "6") is not recognised. It gets treated like an unknown role, so both stores are cleared and the app relaunches instead of opening the car owner home page. The restored session also does not set the in-memory token. Restored car owners should land on their home page with the restored token active.

In UserInFragment, two places read the user map. If the primary SharedpreferenceUtil entry is empty, they load the backup through SharedpreferenceBackupUtil.getObjectValue("user", Map::class.java). They take token and roleId from it and copy the map back into the primary store. The code indexes the backup map directly even though it may be null, and it never assigns App.token. Anything that reads App.token after a backup restore probably sees no value. I'll switch to userBackupMap?.get("token") so a missing backup leaves token null and skips the branch. Inside the non-empty check I'll set App.token, casting to String the same way the token is already treated as text. I'll apply this in both places, since the restore block is duplicated.

The navigation chain handles roles "3" and others, and anything else falls into the reset-and-relaunch branch. I'm adding a roleId == "6" case that navigates with action_userInFragment_to_carOwnerHomePageFragment. That action still needs checking in the navigation graph. Tests should cover three cases: a restored role "6" user reaches the car owner home page, App.token equals the backup token, and a null backup does not crash.